The network response callback calls the blankj utilcode helpers through unclear single-letter class and method names such as `ah.a`, `aj.b` and `u.a`/`u.c`. Nobody reading the code can tell that these mean "is the string empty", "show a short toast" and "log". They also tie the module to a form of the library that may not match its documented API. The callback should use the library's readable, documented utility classes for the same checks, logging and toasts, with no change in behaviour. The rest of the core module should follow suit, so the codebase is maintainable and builds against the regular library.

Right now `ResponseCallback` does three kinds of helper work through unclear names. In `onResponse`, `ah.a(response.body())` guards the logging of a non-empty body, and `u.a(...)` does the logging. Every fallback path where no `errorListener` or `failureListener` is set calls `aj.b(...)` with a message. These paths cover the error code with its description, the parse error, network unavailable, 5xx, 4xx, other codes with a message, and timeout and generic failure in `onFailure`. `onFailure` also logs "failure" through `u.c`. The control flow is sound. The trouble is that these identifiers say nothing about what they do, and they depend on a shape of utilcode that probably doesn't line up with the library's public classes.

My plan is to rename, not redesign. `ah.a` becomes `StringUtils.isEmpty`, `aj.b` becomes `ToastUtils.showShort`, and for logging `u.a` becomes `LogUtils.d` and `u.c` becomes `LogUtils.e`. I could wrap these in a small project-level helper so a future library swap touches only one place. But that adds a layer the rest of the module doesn't use. `ProcessUtils`, `SearchOrderBarView`, `SimpleSearchView` and `TestView` call the same utilities directly, so direct calls to the named classes keep everything consistent.

The mapping needs care, because a wrong guess changes behaviour without any error. `ah.a` returns true for null or empty input, and the body guard depends on that, so a null body must not reach the logger. I need to confirm that `StringUtils.isEmpty` treats null as empty and does not trim whitespace, unlike `isTrimEmpty`. The log levels matter too. I'm reading `u.a` as debug and `u.c` as error, so the success body logs at debug and "failure" logs at error. The toast must stay short, not long. I should check each of these against the library version the project pins before I settle the names.

This goes beyond the callback. Every file in the module that imports `ah`, `aj`, `u` or `j` has to switch. `j.a` looks like the dp-to-px conversion, so it becomes `SizeUtils.dp2px`. The Gradle dependency probably needs a look as well, to make sure it resolves to a utilcode release that exposes these class names. A search of the whole project for the old single-letter imports will catch any stragglers.

For tests, I want `ResponseCallback` to pin down the paths that matter. A null or empty body must not trigger logging. When a listener is present, `onError` or `onFailure` gets the exact message, such as "连接超时" for a `SocketTimeoutException`. When no listener is set, the same text goes to a short toast. The 4xx and 5xx branches must keep their existing messages. Beyond that, a clean compile of the module against the pinned library is the main check that no old names remain.